The auth instrumented tests read the token preferences through the key constants exposed by `TokenStore`. That ties them to the store's internals, and if a key name were ever renamed by mistake the tests would still pass while installed users lost their saved session. The tests should check the preference keys that are actually stored ("refresh", "email", "display_name", "user_id") and no longer rely on `TokenStore`'s constants.

In this test class, `TokenRefreshTest` reads the refresh token with `store.preferences().getString(TokenStore.KEY_REFRESH, null)`. It does this in the rotation test and in the test where another client spends the refresh token first, and it imports `auth.TokenStore` only for that purpose. The same pattern appears in `AccountJobsTest` for email, display name and the logout check, and in `HomeScreenTest`, where it seeds `user_id`. Because the tests reuse the store's own constants, they check only that the store agrees with itself. The stored key names are what existing installs depend on, and those names are never actually checked.

I'll use the literal strings "refresh", "email", "display_name" and "user_id" in each test. I'll also drop the `TokenStore` import wherever it becomes unused. This class and `HomeScreenTest` lose it; `AccountJobsTest` still needs a look. This probably also frees `TokenStore` to hide its constants, although that part is separate. The assertions themselves stay as they are: the refresh token changes after `me()` refreshes, and the preference is null after logout. The literals must match the strings the store really writes, so I still need to confirm them against `TokenStore`. If one is wrong, these tests will fail, and a failure is the correct outcome in that case.